Handling menu value 7 in ShapeMenuHandler2 should tell whether editing is inside a comment object or an SS comment. Today that check goes through the manager's objectInfo, which holds no real comment state. The result is wrong, or the code won't compile.

Today the value-7 branch sets inComment from three sources: editor flag 35, and two calls on context.getDoorManager().objectInfo. On ObjectInfo, isInCommentObject and isSSCommondEditing return Object values read from a map that nothing probably fills. An Object cannot be an operand of || in Java. The objectInfo field on the manager also probably never gets assigned. So these two checks cannot report the real comment state. The shape mediator is what knows about the current selection and editing. I'll ask app.shape.mediator.CommentInfo, built from context.getShapeMediator(), for both answers. Then I can drop the objectInfo field and the two ObjectInfo accessors.

One edge case: the code fetches the mediator again right afterwards and checks it for null. I need to confirm that CommentInfo copes with a null mediator, because || only protects the case where flag 35 is already set. Building CommentInfo twice is redundant but harmless. A test should set up value 7 with editing in a comment object, then in SS comment editing, then in neither. It should check that inComment matches each case.